The playlist manager misbehaves in three ways. When loading a playlist fails, no error status is reported. When expansion is cancelled, work continues after the cancellation is announced. When expansion succeeds, the audio service is given the original marker playlist instead of the expanded one. All three should be fixed so listeners get accurate state and the right playlist.

In the load path, the status is set to fresh or stale only when the loader produced something. If `playlistLoader.hasFailed()` is true, nothing gets set, so the status probably stays stale from earlier. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING`. That way a failed load is distinguishable from a not-found one, which the `FileNotFoundException` catch already handles.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, then falls through to the later result checks. Those could report again or overwrite the status. Returning right after the broadcast is simpler than nulling the result and relying on later conditions. The success branch calls `AudioService.onPlaylistExpanded(current)`, but that hook expects the expanded playlist, so it should be passed `playlist`.

Tests should cover three things. A failed load ends in `ERROR_LOADING`. A cancelled expansion produces exactly one error broadcast and no `EXPANDED` status. A successful expansion hands the service the expanded playlist.